When several version-check calls run at the same time through the shared app service, a caller can get back another caller's reply. One request asks about natureNo 1, another about natureNo 2, and a caller sometimes reads the other's version. Every concurrent call needs to get its own response body. Otherwise a client can act on the wrong version info under load. A test should show that replies stay matched to their requests when calls overlap.

The response interceptor keeps the body text in an instance field, bodystring. It reads the body into that field, passes it to throwErrorMessage, and then rebuilds the response from it. The interceptor instance is probably shared by the one OkHttp client behind HttpClient.Builder.getAppService(). If so, two threads inside intercept at once can overwrite each other's field between the read and the rebuild, and one response goes out carrying the other's body. The fix is to make bodystring a local variable inside intercept so each call keeps its own copy. I prefer that to synchronizing intercept, which would serialize every network reply for no benefit, and to making a new interceptor per request, which would change how the client is built. Nothing else in the class seems to read the field, but that still needs a look before I drop it.

The test has to make the race show up. I add a second version record with natureNo 2 and versionNo "2.0.0" to the fake server. Then I submit 200 serverCheckVersion calls to an 8-thread pool, alternating natureNo 1 and 2. Each call blocks for its first reply, and I assert that the natureNo it gets back matches the one it asked for. The pool is shut down in a finally block so a failure does not leave threads running.